ConfigService declares its two endpoints with opaque, unexplained annotation and return-type names. That hides which HTTP method each call uses and what callers get back. It should state plainly that the config is fetched with GET, experiments are posted with a request body, and both return a single RxJava result.

Today getConfig is marked with sqb and getExperiments with lgi. The request parameter carries db2, and both return u4p of the response. The names tell a reader nothing. From the usage, sqb is probably GET, lgi probably POST with db2 marking the body, and u4p probably a one-shot reactive result. I am going to state that directly with Retrofit's GET, POST and Body, and io.reactivex Single. The paths, the parameter, and the Config and ExperimentsResponse payloads stay the same. Some neighbouring interfaces import the Retrofit annotations under local aliases like HttpGet. This file has no name clash, so the plain names read better.

The same cleanup goes across the other service interfaces, such as OrdersService and UpsellService. That keeps the declarations consistent. The Retrofit builder probably needs an RxJava2 call adapter registered for Single return types, and that still needs a look. A test should build the service against a mock server. It should check that getConfig issues a GET to /api/v1/config, and that getExperiments POSTs the serialized ExperimentsRequest to /api/v2/experiments. Each should emit exactly one parsed response through Single.